The video catalog shows a bar for the last-watched video, but nothing checks that it goes away when the watch history is cleared while the catalog is open. A cleared history should hide that bar so a stale video never lingers. This needs a regression test.

The catalog screen, YykVideoCatalogActivity, has a record_bar view that appears when VideoHistoryDao holds an entry. Existing tests cover saving history and reading it back with getRecent, but none covers the reverse case: history being wiped with VideoHistoryDao.deleteAll after the screen is already up. Whether the activity picks up that deletion by observing the store or by refreshing some other way still needs a look. Either way, the visible outcome is what matters, so I will test through the view, not the internals.

The test follows the pattern of the others. It calls TestDevice.prepare and wifi, saves one entry (videoId 303, "Colours"), builds the activity with Robolectric, and waits with Yyk.until until the bar is VISIBLE. That proves the starting state really shows the bar. Then it calls deleteAll and waits until the bar is GONE. GONE, not INVISIBLE, is the state it pins down. Polling with Yyk.until instead of asserting at once allows the history load to be asynchronous.